The service-picker screens start the service search screen with a bare request code, 106, and match that same literal again in onActivityResult. The number is repeated across several activities with nothing tying the two sides together. We want these request codes named in one shared place, so a later edit can't leave the start and result sides disagreeing.

Right now MultiSelectServiceActivity launches SearchServiceActivity from its title-bar search button with startActivityForResult(intent, 106). Its onActivityResult only handles the returned RehabItemInfo when resultCode is RESULT_OK and requestCode equals 106. The sibling screens use the identical literal in both places: the outpatient multi-select, the single-select and the newer multi-select activity. The diary and launcher screens have the same pattern with 101 and 102. Nothing but matching numbers links the start call to the check. One typo, or a new code that collides with an existing one, would make results fail to arrive quietly, with no compiler error.

I am replacing 106 with Constant.REQUEST_CODE_TO_SEARCH_SERVICE in this file, both at the launch and in the result check. I am also updating the comments that cite the number. Behaviour does not change: the duplicate-id check still skips an item that is already checked, and isSearch is still set. Constant probably needs importing here, as the outpatient activity needed it. The other screens get the same treatment, and the diary and permission codes get named constants of their own. A test should confirm that a RESULT_OK reply from the search screen still adds the item exactly once.